Applying or resetting a skin can leave the library stuck in a pending state when the final result of the request never arrives. Activation and reset should keep checking the request's status and always settle, either on its final outcome or after a bounded number of checks.

Today `runRequest` records a pending state with the expected id (`null` for a reset), calls `start`, and then just waits for the request to finish, relying on the request code to deliver a final result. If that result is late or never comes, `applyState` stays pending and the user has no way forward. I want the cycle to poll the request status until it reports a final outcome, and to stop after a fixed number of attempts. A single long wait with a timeout would be less helpful, because polling lets intermediate status changes show up. Whatever performs the polling probably needs to write `applyState` itself, so I am declaring its setter `internal` explicitly. The property is already `internal`, so this only makes the intent clear. The doc comment on `runRequest` has to describe the polling behaviour.

The edge cases are these: a status that is already final on the first check, a reset where the expected id is `null`, and running out of attempts. In that last case the state must not stay pending, and `notice` should probably explain what happened. The polling code in the request helpers needs to be checked so that it matches the new contract. Tests should pin down three things: a success on a later poll updates `applyState` correctly, a failed status ends the cycle, and hitting the attempt limit leaves a non-pending state.